Fields that hold an AppPreferences instance go by misleading names such as netClient, apiHelper, videoFetcher, cacheChecker and cacheManager, which suggest network or cache logic. Readers are misled about what these objects do. Each should carry one consistent name that says it holds user settings.

In VideoInfoFragment the AppPreferences field is called netClient. It is built in initContent and read only for getYoutubeApiKey() inside the runnable that calls songLoader.fillVideoDescriptions. The name suggests an HTTP client, but the object only reads stored preferences. The same type has other misleading names elsewhere: apiHelper in PlaylistFragment, videoFetcher in VideoCacheDownloader, and cacheChecker or cacheManager in the adapters, where it answers getIsEnablePlayer and getIsDown. I am renaming the field to settings everywhere so the name matches the type's job. I prefer that to renaming AppPreferences itself, which would touch far more code.

This is a pure rename. Behaviour stays the same, including the songs == request check before postMessage(1). The field is private here, but the adapter and downloader fields have package access, so I still need a search for outside references. No new test is needed, only a successful compile and the existing behaviour unchanged.